The search-result adapters still register their search callback through a Java-style setSearchCallback setter. Callers should assign searchCallback directly as a Kotlin property instead. That matches idiomatic Kotlin, and the empty-view toggling in the relation-users, friends and share-friends screens must keep behaving exactly as it does now.

In SelectRelationUsersFragment, the code calls adapter?.setSearchCallback with an anonymous SelectRelationUsersAdapter.SearchCallback. Its searchResult(isEmpty) calls showEmpty() when the result is empty and hideEmpty() otherwise. Probably the adapters are being changed to expose searchCallback as a plain var, so the setter call either no longer exists or is redundant. I replace the call with a property assignment, adapter?.searchCallback = object : …. Kotlin allows a safe-call assignment, which is skipped when adapter is null, the same as the safe-call method call. The anonymous object and its branching stay unchanged.

The same switch has to happen wherever the setter is used. That includes FriendsFragment, which uses adapter!! with ShareFriendsListAdapter.SearchCallback, and ShareFriendsListFragment, which calls showSearchEmpty() in its empty branch. Any other callers still need a look. A test should pin that an empty search shows the empty view and a non-empty one hides it, once the callback is set through the property.